When a single-choice or true/false question is submitted before any option is picked, the empty answer is handled by null checks repeated at each submit site, so any other use of the field could still see null. An unanswered single-choice or judgment question should always send an empty answer, the same way a multiple choice with nothing ticked does, without each caller guarding for null.

Right now the field SingleAnswer in GoProblemDetailedActivity starts as null and only gets a value once an option is clicked. The submit handler works around this in two places, for ques_type 1 (single choice) and ques_type 4 (judgment). Each does its own `SingleAnswer == null ? "" : SingleAnswer` before calling submitAnswer. The fallback is duplicated, and anything else that reads SingleAnswer, such as other code touching the public field, still has to remember that it might be null. The cleaner fix is to make the empty string the field's starting value. Then "nothing chosen" is "" everywhere by construction, and both submit branches can pass SingleAnswer straight through.

I'm keeping the explanatory comment and moving it onto the field declaration, since that is now where the behavior lives. One edge case remains. If something later sets SingleAnswer back to null, for example an option click with a null value or a reset between questions, the guard would be gone. I should probably check the option-click handlers and any reset path to confirm they assign a string. A test should check that submitting a type 1 or type 4 question with no option clicked calls submitAnswer with "". It should also check that after a click, the clicked value is what gets sent.